The customer balance test's check of Refresh is too weak. After cancelling the query dialog it presses Refresh and only asserts that the table is unchanged, and a Refresh that does nothing would pass that too. We want the test to prove that Refresh re-runs the query on screen by saving a new voucher first and seeing it in the result. Today that cannot work: vouchers saved by the test's voucher helper lack the period code the voucher queries read, so the queries miss them. The helper should also be usable from the other ledger tests.

The `voucher` helper loads a template voucher by pk and fills in the date, the explanation, the amounts and the customer. For the period it sets only `setPeriod(date.substring(5, 7))`. The voucher queries read the period code from `free1`, and the helper never sets it, so a voucher saved this way is probably invisible to the balance and detail queries. That went unnoticed because no test saves a voucher and then queries for it. In `balanceByCustomerInTheBody` the rows after Refresh are compared with the rows before it, so the test cannot tell a real re-query from a stale table. I will fill `free1` from the period the helper has just set, so the two cannot drift apart.

I will save the new voucher after the cancelled dialog and before Refresh. It is dated 2026-03-18, inside the February-to-March range, and charges C003 another 30,000 as a receivable debit. The expected rows are the earlier rows with C003's 50,000 cells turned to 80,000. I replace the exact C003 fragment of those rows, and if that fragment ever fails to match, the stale expectation would not equal the refreshed rows and the test would fail. That is the behaviour I want. Saving after the cancel also checks that Refresh runs the query shown, not the one left in the dialog.

The detail tests want the same refresh check with their own vouchers, so the helper becomes public. The saved vouchers stay in the ledger data. Whether later tests in this class see the extra 30,000 depends on how the fixture in `vouchers()` resets state, and that still needs a look. The test should pin down that the refreshed C003 row reads 80,000 and that every other row is unchanged.